Audio focus changes that arrive while the radio stream is still buffering can cause errors, because the player gets paused or started before it is ready. Focus loss during buffering can also be ignored, so the stream starts anyway once ready. Radio playback should follow audio focus correctly whether or not buffering has finished.

Right now the onPrepared listener calls mp.start() unconditionally. The audio focus callback sets mPlayButPause from focusChange != AUDIOFOCUS_GAIN and then calls pause() or start() on mPlayer straight away. If focus changes while the async prepare is still running, pause() or start() hits a MediaPlayer that is not prepared. That is an invalid state for MediaPlayer and probably ends in the error listener. Also, a focus loss during buffering gets overridden, because onPrepared starts playback anyway.

I'll track readiness with a boolean field that onPrepared sets. In the focus callback I still update mPlayButPause and still post the radio switch event every time, but I only call pause() or start() once the player is prepared. onPrepared then starts playback only if mPlayButPause is false, so a focus loss during buffering is respected and a later regain starts the player. mPrepared should go back to false wherever the player is released or recreated; that needs a check. A test should cover a focus loss before prepare completes (no start, and no call on the unprepared player) and a later gain (start).